The clipboard watcher that MainActivity keeps statically is named `pppp`. That name says nothing about what it holds, and the same goes for its second list, `list2`, and the local `tt` in the clipboard check. Anyone reading the onCreate, onResume, onDestroy or PastClicked code, or the test host that resets and inspects this watcher, has to work out what these things are. I want them renamed to descriptive names with no change in behaviour. The test code that reaches the static field needs to keep compiling and passing.

MainActivity holds a static PressPapierWatcher named `pppp`. onCreate builds it only if it is null, which the comment says is once per process. onCreate then calls its checkPressPapier, and onDestroy calls destroy before killing the process. PastClicked walks `pppp.list` from the end, starts a RequestTask for each entry and removes it, then clears the list. Inside the watcher, `list2` is the record of every URL already found, and that record is what keeps a URL from being queued twice. The clipboard string is read into `tt`. None of these names carries meaning, so the comments have to explain them. A comment even has to stress that `list2` rather than the Copiedtext comparison does the deduplication.

This is a pure rename. I call the field `watcher` because that matches its type. `list2` becomes `foundUrls` because it collects every validated URL that is not already an InstaImage. `tt` becomes `text`. I keep `list` as it is, since PastClicked and its doc comment already describe it clearly as the pending queue. I also leave `Copiedtext` alone: it is a public static that the test host both writes and reads, and renaming it would spread the change further. The `!=` reference comparison stays exactly as it is, because this is not the place to change logic. The comments that mention the field by name need updating too, so they don't point at something that no longer exists.

The field is public static, so other code refers to it. The test Host's launch() destroys and nulls `MainActivity.pppp`, and its clipboard helper waits on `MainActivity.pppp.t.getState()`. Both have to follow the rename. I should search the rest of the project for any other reference to `pppp` or `list2`. The existing tests are the check here: the launch, paste and resume flows should behave exactly as before, with URLs queued once and processed on resume.